Closing the three-dot menu on a borrower or member row in the lottery fund details screen goes through menu-state helpers that are meant to live in the separate borrower-item and member-item files. The menu state for these rows belongs with the fund details screen, so the confirm actions for the borrower and member rows should close the menu through the details screen's own helper and then run the confirm callback. Without this, the actions point at the wrong place for the menu state and the fund details module may not build or behave as one unit.

Right now the state-reset lambda's switch sends cases 2 through 4 to LotteryFundBorrowersItemKt.setMenuExpanded and cases 5 through 9 to LotteryFundMemberItemKt.setMenuExpanded. Every one of those cases passes the stored MutableState with false, then invokes the stored onConfirm as a Function0 and returns Unit. The old comment already says the two groups differ only in which item file's setter they use. So the behaviour is the same across both groups, and only the owner of the setter differs.

The menu state these rows toggle is kept in the fund details screen, so the setter that should be called is LotteryFundDetailsScreenKt.setMenuExpanded. The two item-file setters probably no longer belong in those item files, so calling them keeps this lambda tied to the wrong owner. I will point all eight cases at the details screen's setter. I will swap the two item-file imports for the single details-screen import and update the comment to say that cases 2 to 9 close the borrower or member item's menu.

I could fold cases 2 through 9 into one fall-through branch now that they are identical. I would rather keep one case per index. The switch index picks the lambda variant, and keeping each case separate leaves the mapping easy to read against the call sites that build these lambdas. Cases 0, 1 and 10 are not part of this and stay as they are. The order inside each case matters: the menu has to be closed before onConfirm runs, so that a confirm that opens a dialog or moves to another screen does not leave the dropdown open behind it.

Other code probably still refers to the item-file setters, and I need to check for it. If any other lambda or composable calls them, it should move to the details screen setter too, and any setter that is left unused should go. For a test, I would build the lambda for each index from 2 to 9 with a MutableState set to true and a recording onConfirm. The test should check that the state is false afterwards, that onConfirm ran exactly once, that the state was already false when onConfirm ran, and that the result is Unit.